On the details screen, the title's genres and countries never appear, even though the details we load include them. Also, tapping a server whose type is "embed" does nothing, so titles that only have an embedded stream cannot be watched at all. Users should see the genre and country lists on the details page, and tapping an embed server should open that stream in the in-app web player. Ordinary servers should keep playing as before.

Right now the details binding sets the description and poster but never fills rv_genre or rv_country, so those sections sit empty even though the details object carries getGenre() and getCountry(). The fix is to bind them with the existing list(...) helper, like the other recycler sections. GenreListAdapter takes the genres, the activity and a type tag, and I pass "movie". GenreAdapter2 takes the countries and the activity. Reusing adapters that already exist keeps the styling and the click behaviour consistent with the rest of the app.

onServerClick currently returns early when mayPlay() fails or when getServerType() is "embed". Lumping those two cases together is the bug. An embed URL is a web page, not a media stream, so it can't go through startPlayback, but silently ignoring the tap is wrong too. I'll keep the mayPlay() gate first, so access rules still apply to embed servers as well. Then embed servers get routed to WebPlayActivity with the URL in the "url" extra. It would be tempting to feed embed URLs into startPlayback and let the player sort them out, but the player can't render a page, so a separate web route is cleaner. For embeds I deliberately skip the subtitles, the highlight colour and saveHistory(). There's no local playback to resume, so nothing useful would be recorded. I still need to check that WebPlayActivity reads the "url" extra under exactly that key.

In the details test, the rv_genre adapter count should match the fixture's genres. A test tapping an embed server should assert that the next started intent targets WebPlayActivity and carries the URL.